On Android 13 (API 33) and later the camera screen can't be used. The system never grants READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE there, and the screen insists on them. So every capture or lens-switch tap only reopens the permission dialog, and the request never comes back fully granted. Newer devices should need only the camera permission, and older ones should keep the current camera-plus-storage requirement. Separately, a failure while binding the camera is swallowed silently today. It should be reported to crash reporting so it becomes visible.

Today `checkCameraPermissions` treats camera, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE as all required, and `requestCameraAndStoragePermissions` asks PermissionX for all three. On TIRAMISU and above the two legacy storage permissions are never granted, so the check always fails and the dialog loops. I'll gate the storage part of the check on `Build.VERSION.SDK_INT < Build.VERSION_CODES.TIRAMISU`. The `&&` needs parentheses around the two storage negations so the READ_EXTERNAL_STORAGE clause is gated too. I'll build the request list from CAMERA alone and append the storage pair only below 33. I'd rather gate by API level than drop the storage permissions entirely, because older devices probably still need them for saving captures. I update the comment in `checkCameraPermissions` to match. It still says a blocked tap is not replayed after the grant, which stays true.

The same three-permission request lives in the shared `PermissionHelper.request`, which probably backs the template replace flow. It gets the identical API-level gate so the two paths don't diverge. While here, the empty catch around `bindToLifecycle` gets `CrashReport.postCatchedException(exc)` so bind failures reach crash reporting instead of vanishing.

Tests run on an API 35 host. `CameraActivityTest` should expect exactly `[CAMERA]` in the requested permissions, with no sorting. The denial result array then shrinks to one entry, and the activity should still finish on denial. The template test should assert that the whole requested list equals `[CAMERA]`, not just the first element, so a stray storage permission would fail it. A pre-33 run would be needed to pin down that the storage pair is still requested there.